On the limited-time offer item, the tagline and price fields show the wrong countdown value. Where the minutes should appear we see the hours, and the other way round. The countdown should read correctly so users know how much time is left on an offer.

In LimitedTimeOfferItemBinding, the dirty-flag branches read values from limitedTimeOffer into local variables. The block commented "read data.tagline" assigns dataTagline from getHours(). The block commented "read data.price" assigns dataPrice from getMinutes(). Each result then goes to updateRegistration, at slot 3 and slot 5 respectively. Going by the symptom, the two views that these variables feed are swapped, so the hours and minutes appear in each other's places. I'll swap the getters: dataTagline takes getMinutes() and dataPrice takes getHours(). I'll leave the registration indices and the null checks as they are, so observable tracking stays on the same slots.

The variable names are unclear. They say tagline and price, but the values are time parts. This binding class is probably generated from a layout, so the layout expression is probably the real source of the swap, and regenerating would otherwise bring it back. I still need to check the layout and any other files that change alongside this one. A test should bind an offer with distinct hours and minutes, say 2 and 45, and assert that each view shows the right number.